The login screen's fragment refers to its library helpers through short, unreadable names: `f_2.a`, `a_2.f`, `a_2.d`, `a_2.r`, `a_2.n`, `ButterKnife.b` and `LoginGuiUtils.Companion_2`. These are not the documented public AndroidX, ButterKnife or companion-object names. The file is hard to read and review, and it probably does not resolve against the declared dependencies. It should use the proper public names while keeping exactly the same behaviour:

- the same button colours for the grey, yellow and red states;
- the same tinted person icon;
- view binding as before;
- the same forgot-username and forgot-password actions.

Right now the login fragment colours its login button through `f_2.a(getResources(), colorId, null)` in several places. These are `changeButtonToGray`, `resetLoginButtonToOrange`, and the two state methods that set the red error text and the yellow login text. `onCreateView` binds views with `ButterKnife.b(this, rootView)`. It builds the username icon with `androidx.core.graphics.drawable.a_2.r(a_2.f(...))` and tints it with `a_2.n(d, a_2.d(...))`. The forgot-username and forgot-password handlers call `LoginGuiUtils.Companion_2`. The imports are `androidx.core.content.a_2` and `androidx.core.content.e.f_2`, and the public AndroidX packages do not declare those classes.

The call shapes make the intent clear, even though the names are unclear. A three-argument call taking `Resources`, a colour id and `null` matches `ResourcesCompat.getColor`. The wrap-then-tint pair on a drawable matches `DrawableCompat.wrap` and `DrawableCompat.setTint`. The context-based drawable and colour lookups match `ContextCompat.getDrawable` and `ContextCompat.getColor`. Binding a target to a root view is `ButterKnife.bind`. `LoginGuiUtils` is a Kotlin class whose functions Java reaches through its companion object, so the accessor should be `Companion`. I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`.

I could also normalise the colour calls, either to `ContextCompat.getColor` everywhere or to the deprecated `getResources().getColor`. I'm not going to. The button code already passes `Resources` plus a null theme, and `ResourcesCompat.getColor` takes exactly that. The icon code already works from the activity context, which is what `ContextCompat` wants. Mapping each call onto its matching public method keeps every argument and colour id unchanged. That means no behaviour shifts, and the change stays easy to check. The fully qualified `DrawableCompat` reference stays inline rather than becoming a new import, which keeps the edit narrow.

A few details deserve care:

- The null theme argument to `getColor` is kept, so colours resolve the same way as before.
- The drawable must be wrapped before it is tinted. Tinting the raw drawable might not take effect on older API levels, since wrapping is what lets the compat tint apply there.
- `ContextCompat.getDrawable` uses `getActivity()`. The fragment already relies on that inside `onCreateView`, so I'm not adding a new null risk.
- The `Companion` access depends on `LoginGuiUtils` still declaring a companion object with `forgotUserName` and `forgotPassword` that take the activity. I still need to confirm that, and whether any `@JvmStatic` annotation would make a direct static call preferable.

The same pattern turns up beyond this fragment. The dashboard fragment needs the same renames:

- `ResourcesCompat` and `ButterKnife.bind`;
- `DefaultItemAnimator`;
- `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener` on the recycler;
- `SwipeRefreshLayout.OnRefreshListener`;
- its instrumentation calls through `Callback`.

The tab pager activity likewise needs:

- `ResourcesCompat` and `FragmentPagerAdapter`;
- `ViewPager.SimpleOnPageChangeListener` and `OnPageChangeListener`;
- the matching `Callback` enter and exit calls.

I'll sweep the rest of the module for the same leftover imports such as `f_2` and `a_2`, so everything compiles against the real libraries together.

For verification, the first check is that the module builds with these imports. Beyond that, a UI or instrumentation test on the login fragment should confirm the button's text and background colours in each state:

- white on `SecondaryGrey` when disabled;
- `PrimaryBlue` on yellow when reset;
- white on `TertiaryRed` on error.

It should also confirm that the username field's start drawable is present and tinted `SecondaryGrey`, that the bound views are non-null after `onCreateView`, and that tapping the forgot links reaches the `LoginGuiUtils` handlers.